The remove-profile confirmation dialog draws its Cancel and Remove buttons with the player's profile action button. That button looks and behaves unlike the other dialog buttons in the TV app. Both buttons should be standard dialog buttons, so the dialog matches the rest of the app and keeps its test tags.

Today the cancel branch (kind 11) builds a modifier tagged "tvapp-cancel-remove". It calls ProfileScreensKt.ProfileActionButton with the literal "Cancel", false, that modifier, and a ValueAction over the captured MutableState with code 15. The Remove button in the other dialog block does the same, passing true. This is the only reason the file imports ProfileScreensKt. I want both buttons to use the shared button composable t0.o1_2.b. I pass the same click action first, then the tagged modifier and enabled=true. The content goes in the last slot as a composable label from BrowseScreens: cancelLabel, and removeLabel for the other button. That keeps the text in one place, beside the reconnect dialog's labels, and does not put strings inline.

The title branch stays as it is. After this, nothing else here uses ProfileScreensKt, so its import should go. The action code 15 has to be carried over unchanged. A test should check that the nodes tagged "tvapp-cancel-remove" and "tvapp-confirm-remove" still exist and show "Cancel" and "Remove". It should also check that clicking cancel still writes through the captured state.